Several activities request the custom title bar with the bare number 7 in both requestWindowFeature and setFeatureInt. Readers must lean on comments to learn what that means. The code should name the feature by the framework's own constant, so it reads clearly and no longer depends on an undocumented magic number.

In this activity's onCreate, I call requestWindowFeature(7) before setContentView(R.layout.product_type_new). After that I call getWindow().setFeatureInt(7, R.layout.ui_titlebar). A comment nearby explains that 7 is Window.FEATURE_CUSTOM_TITLE. The literal works, but nothing ties it to the framework. Both calls must name the same feature, and today only the comment keeps them matched. I could add a local constant. The better choice is to reference Window.FEATURE_CUSTOM_TITLE directly, which means importing android.view.Window here. The order of the calls does not change: the feature is requested, then the content view is set, then setFeatureInt runs. The existing comment becomes mostly redundant, but it can stay.

The same pattern appears in other activities, including StockList's setFeatureInt call. Each of those files needs the import unless it already has one. StockChangeQty, for example, already uses Window. There is no behavioural change, so what matters is that everything compiles and the title bar still inflates with its back and help buttons.